The cache database helper and its sibling utilities call the Kotlin null-check helper through an unclear package alias with one-letter method names. That is hard to read and out of step with the standard Kotlin runtime. The code should use the normal, readable Kotlin intrinsics API throughout.

Right now CacheDbHelper imports Intrinsics from an unclear package, k1.w.c. In onCreate it calls Intrinsics.e(db, "db") before it creates the cdn_cache table. The call is a parameter null check, but nothing about the name says so. The same style appears in FileUtils, UrlUtils and RefreshItemLoader, so I'm switching them together. Leaving one file on the old alias would keep the odd dependency alive. I'm moving each k1.w.c import to kotlin.jvm.internal.Intrinsics and replacing the single-letter methods with their readable forms: checkNotNullParameter for the argument check, and checkNotNullExpressionValue where the other files use the second variant.

The behaviour should stay the same. The check still runs on db before execSQL, with the same "db" label. The AppMethodBeat markers and the CREATE TABLE statement don't change. I still need to check that the Kotlin stdlib is on the classpath and that the old alias has no other callers in files I haven't touched yet. A test should confirm that onCreate creates cdn_cache with the url, filepath and mimetype columns, and that a null db is rejected as before.